The IBC class holds throwaway local variables that only get returned on the next line. In one method this also keeps an import that is used for nothing else. I want these methods cleaned up so they read directly, with no change in behaviour.

generateMasterKey builds a BigInteger from map.getQ().bitLength()-1 bits and a new SecureRandom, then stores it in a local only to return it. The private-key method works the same way. It calls kpg.generateKeyPair(), keeps the result in a KeyPair local, pulls out getPrivate() into a second local, and returns that. Neither local is used anywhere else. In the private-key method the KeyPair local is probably the only reason the java.security.KeyPair import is there, so once it is gone the import should go too. I still need to confirm nothing else in the class names KeyPair.

I'll return each expression directly. That keeps the same objects and the same order of evaluation, so the result is identical. I'm not touching the exception handling around kpg. A test should check that the master key stays below 2^(q bit length − 1) and that the generated private key is still non-null and usable for encryptMsg round-trips.